Our Dagger modules expose the object they wrap under inconsistent names such as getStore, getDataSource, getCache, getDetail and getSession. The backing fields are named just as loosely. I want one naming convention across every module and its generated factory, so the wiring is predictable and easy to follow.

StoreModule holds a PensionFundsRepository in a field called store and hands it out through getStore(). Its factory, StoreProviderFactory2, calls getStore() inside a static provideStore(StoreModule) and wraps the result in Preconditions.checkNotNull. Sibling modules follow the same pattern under different names: CacheModule uses getCache, DetailModule uses getDetail, and SyncModule, OrderModule and ReceiptModule use getDataSource. A reader cannot guess the accessor name from one module to the next. I'm aligning all of them on a field called view and an accessor called provideView(), including the ones that return repositories or config objects. One shared name across the modules matters more than how well it fits any single type.

This is a pure rename. The return types and the null-check behaviour in the factories don't change. Each factory has to change along with its module. That covers StoreProviderFactory2's static method and get(), CacheProviderFactory, ConfigProviderFactory and ConnectionInfoFactory. Any other callers of the old getters across the project still need a search. A test only needs to confirm that each factory's get() returns the exact instance passed to the module constructor.